The distance calculation in MapUtils sometimes returns NaN instead of 0 when two coordinates are identical or nearly identical. Callers that compare, sort or display distances then break. The method should return a valid, finite distance in every such case.

The method converts both latitudes to radians and computes the spherical law of cosines term: sin·sin plus cos·cos·cos of the longitude difference. It passes that straight into Math.acos, then scales by 6371 * 1000 to get meters. Mathematically the term never exceeds 1. In floating point, though, identical or very close points can produce a value a hair above 1.0. For such an input Math.acos returns NaN, and the NaN flows out as the distance.

I plan to clamp the argument with Math.min(1.0, ...) before calling acos. This keeps the formula and every other result unchanged and only catches the overshoot case. Switching to haversine would also fix it, but that touches more code than this bug needs. The lower bound of -1 is left alone here; for antipodal points it could probably undershoot the same way. A test should check that identical coordinates give 0 and not NaN.